RequiredListener and AAM2RequiredListener each carry their own identical copy of the screen-registration bookkeeping. Each has nine fields for the resumed BaseActivity, the opening screen, the launcher home, settings, contacts list and info, search list and the two map slots, plus the matching reg/unreg methods. Any change to which screens can register, or how, has to be made twice, and the two copies can drift apart. I want a single definition of the registration state that both kits' listeners share. The screens must keep calling the same reg/unreg methods on each listener's Instance(), and event delivery must not change.

Today RequiredListener, the PioneerKitListener singleton, holds nine private fields: mActivity, mOpeningActivity, mMainActivity, mPreferenceActivity, mContactsListActivity, mContactActivity, mSearchlistActivity, mMapActivity and mAndroidStyleMainMapActivity. Each has a reg/unreg pair. unreg(BaseActivity) only clears mActivity if the caller is the one currently held. The other unregs clear their slot without any check. AAM2RequiredListener, its twin for the AAM2 kit, has exactly the same fields, the same methods and the same two javadoc comments on the map registrations. Apart from RequiredListener's sLocation and getlocation(), only the event callbacks differ between them.

I want to move the shared part into an abstract base class in the same package, with both listeners extending it. I considered a separate holder object that each listener owns and delegates to. That would force every screen's call site to change, or it would need forwarding methods, which brings the duplication right back. Merging the two listeners into one class isn't an option either, because they implement different kit interfaces with different callback signatures. Inheritance keeps Instance().regX(...) working unchanged for every caller. Each kit still keeps its own independent set of slots, since each singleton is a separate instance of the base class.

The base class has to be package-private, and the fields must lose their private modifier. The event callbacks in both listeners read these fields directly, so the fields need package visibility. The reg/unreg methods stay public, because the screens that call them live in other packages: screen, Photo, contacts and map. Widening the fields from private to package scope does let other classes in the app package touch them directly. I accept that for now, but callers should go through the methods.

Along with the fields, the imports for MainActivity, SettingPreference, ContactsInfoActivity, ContactsListActivity, AndroidStyleMainMapActivity and searchlistActivity move into the base class. I'd guess the listener bodies may still name some of those types, for example in a cast or an instanceof check. Before I drop the imports from each listener, I need to check its callbacks, or the build breaks. sLocation and getlocation() stay in RequiredListener, since they're specific to the Pioneer kit.

For edge cases, the identity check in unreg(BaseActivity) has to be kept exactly. It protects the current activity's slot when the previous activity's onPause runs after the next one's onResume. The two map slots must also stay distinct. One is for location updates and the other for the foreground-only mode, parking and voice events, and folding them together would change which events the map receives. The static initialisation of sInstance is unaffected, because the base class has no state of its own beyond null fields.

A test should register a screen on RequiredListener.Instance() and check that it shows no effect on AAM2RequiredListener.Instance(), which proves the two kits keep separate slots. It should also check that unreg with a different BaseActivity leaves the registered one in place, while unreg with the same one clears it. For each pair of map registrations, registering and unregistering one slot should leave the other slot untouched. Beyond that, confirming that both listeners still compile and deliver callbacks to registered screens covers the refactor.